The password-login test never checks that the launcher loads the URL list during startup. If startup stopped loading it, the test would still pass and the fault would show up later somewhere less obvious. The test should fail right away with a clear message, the stub's output included.

Right now `PasswordLoginTest` starts the login stub and the launcher against a temporary settings folder. It then goes straight into the login flow: missing credentials, wrong password, login with Enter. Nothing confirms that startup finished its side work, such as loading the URL list through `MiscUrlLoader`. Startup is being touched at the same time. `Connection.reconnectWithSsl` now writes the SSL choice into the `ConnectionSettings` store and saves the runtime flags. `saveOptions` now takes `UseSSL` from the connection's SSL setting instead of the checkbox. So I want a cheap guard that the launcher still comes up complete.

This test already drives the full launcher, so a separate test is not worth it. I'll assert `MiscUrlLoader.isLoaded()` right after `startLauncher`, before any click. The message will carry `stub.output` so a failure can be diagnosed. One thing still needs a look: whether loading finishes before `startLauncher` returns. If it runs asynchronously, a plain assert could be flaky and would need a `waitFor` instead.